The store UI tests (the coupon, history prepay, goods classify, delivery and address tests) all call a polling helper that lives on StoreCartBuyTest. That ties unrelated test classes to one test class. The polling utility should live in a shared support place under the ui test package, so every test can use it without depending on a sibling test class.

Today the coupon test waits for asynchronous UI state by calling StoreCartBuyTest.waitFor with a condition lambda. Examples are the empty view becoming GONE once coupons load, or the ptrLayout hiding when there are none. The other store tests do the same. This means StoreCartBuyTest acts as a utility holder as well as a test. That coupling is awkward: renaming or reworking that test would break every other class. Tests outside the store package probably cannot reach the helper cleanly at all. The helper is moving to TradeAccountSupport in cn.brirevio.artist.ui, so each caller should use a static import of TradeAccountSupport.waitFor and call waitFor directly.

I'm keeping the call sites' conditions exactly as they are. Only the owner of the method changes, and it still takes a boolean-supplier-style lambda. The calls to StoreCartBuyTest.logIn stay as they are for now. Moving logIn too would be a separate decision. I'm using a static import rather than qualifying each call with TradeAccountSupport, which keeps the lines short and matches how the asserts are imported. I still need to check that TradeAccountSupport.waitFor has the same timing and looper-idling behaviour as the old helper. If it differs, these tests could turn flaky. I also need to check whether StoreCartBuyTest keeps its own copy or should delegate to the shared one. No new test is needed. The existing tests passing unchanged is the check.